The dashboard repository imports RxJava's SingleMap under the unclear alias k_2 and uses that alias as the return type of getPromotionBanner. Readers and callers cannot tell what the method returns or what it builds without tracing the import. The code should name the operator by its real class name, with the promotion-banner behaviour unchanged.

Right now getPromotionBanner fetches the banner call and subscribes it on the IO scheduler. It passes the result through u2_2.c with a 0L delay and SingleObserveOn on the main thread, then wraps that in a k_2 whose mapper turns the PromotionBanner into a Result carrying only data. k_2 is only an import alias for SingleMap, so this is purely a readability problem: the declared return type k_2<*, *> hides the fact that callers get a SingleMap. I'll drop the alias, import SingleMap directly and use that name in both the signature and the constructor call. The type stays exactly the same, so callers don't need to change.

The same alias shows up in other repositories, view models and presenters. I'm cleaning those up alongside this one so one name isn't spelled two ways across the codebase. Nothing in the behaviour moves, so a compile is the main check. A test that subscribes to getPromotionBanner and expects a Result with SUCCESS status should still pass.